The single-order group transfer object still hooks into serialization, read-only freezing, merging and copying through single-letter method names whose meaning is unclear. It also depends on helper and context types from the old `app` packages. Its sibling order-group classes are being moved to the shared pipestone common API in the same effort, and this class has to follow so the hierarchy stays consistent and keeps compiling. Its behaviour must not change: the stream layout, the cascade to the contained order, and the null handling in merge and copy all stay as they are.

Today `SingleOrderGroupTO` extends `OrderGroupTO` and overrides a handful of methods with unclear names. `C` writes the base fields and then `order`. `x` reads them back and casts the next object to `OrderTO`. `q` calls the base version and, only when that returns true and `order` is non-null, cascades to the order. `F` merges from another instance via `TransferUtil.update`. `I` copies into a destination using `CopyContext` arguments and `TransferUtil.copy`. `o` calls `J` and then builds a fresh copy. The static block calls `q` on `DEFAULT`. Reading any of this means guessing what each letter stands for.

The need comes from the base type and its helpers changing underneath. The serialization, freezing, merge and copy hooks are being named after what they do, and the supporting types now live in `com.fenvetro.pipestone.common.api`. Those are `TransferObject` as the context parameter type and `MergeUtils` with `mergeObject` and `copyObject`. `StreamDecoder` comes from `app.ui`, alongside the existing `StreamEncoder` import, and its read call is `readObject`. The sibling classes `OcoOrderGroupTO`, `IfThenOrderGroupTO` and `IfThenOcoOrderGroupTO` are moving the same way. An override that keeps an old name would no longer override anything, so the `@Override` annotations would fail to compile. This class has to move in the same step.

I could keep the old letters as thin forwarding methods for compatibility. That would leave two names for every hook, and the siblings are not doing that either. A straight rename of each override and each `super` call is the smallest change that matches the rest of the hierarchy. The old-to-new mapping is `C`→`writeTo`, `x`→`readFrom`, `q`→`makeReadOnly`, `F`→`mergeFrom`, `I`→`copyTo`, `o`→`copy` and `J`→`prepareCopy`. The bodies should stay the same in substance. The write and read order of base fields and then `order` is unchanged. The cascade stays guarded by the `wasNonNull` result and the null check on `order`. The merge still casts its argument to `SingleOrderGroupTO`. The copy still falls back to `this.order` when the source is null.

Edge cases are the ones the code already has. A null `order` must still serialize and be skipped when freezing. A null copy source must still leave the destination with this object's order. A wrong type in the stream or the merge argument should still throw on the cast. Callers of the old names elsewhere in the project need a look. That includes the call from `copy` into the copy hook and the comments that still mention `x` and `J`, so that everything lines up with the renamed API.

A test should round-trip a `SingleOrderGroupTO` with and without an order through `writeTo` and `readFrom` and compare the fields. It should check that `makeReadOnly` on `DEFAULT` and on a populated instance also freezes the contained order. It should pin `mergeFrom`, and `copy` with a null context, against the previous results.